A course page whose address merely mentions a bridge call somewhere in it, for example a query like from=goback://goback, is treated as that call and never loads. Ordinary page links should load as pages. Only addresses that really are bridge calls should trigger native actions.

Today BridgeUrlCallback matches each bridge scheme with contains. It does this for the jid URL (lower-cased), gobackUrl, walletUrl, addHbUrl and the literal schemes such as "getnavheight://", "tryplay://" and "passexam://". So any https link carrying one of those strings in its query or fragment gets routed to the dispatcher. A page link with from=goback://goback would run dispatcher.goBack instead of loading. The fix is to match on the start of the URL with startsWith, because a real bridge call begins with its scheme. I keep the jid check case-insensitive as it is now. I also keep the branch order, since startsWith makes the checks much less likely to overlap.

I still need to confirm that gobackUrl, walletUrl, addHbUrl and jidUrl are the scheme prefixes themselves and not something that appears mid-URL. If they are something else, startsWith would stop matching genuine calls. The test in CourseWebActivityTest opens the course page and asks the WebView client to handle that page URL with the goback query. It then asserts that this exact URL is the last one the WebView loaded, which pins down that it was followed as a page.